The one-click login setup converts the UI config values it reads in inconsistent ways. Font sizes go through a double conversion before becoming whole numbers. Most colour fields are narrowed to an int before being formatted as a hex string. The phone-number colour, however, is formatted directly. Anyone reading the mapping cannot tell whether these differences matter.

Make the colour and font-size handling uniform and as direct as the config types allow. The resulting styling must look the same for normal values: sizes truncated to whole numbers and ARGB colours rendered as "#AARRGGBB".

The handler builds the SDK config from `uiConfig` field by field. Every font size (privacy, nav title, slogan, number, login button, change button) goes through `it.toDouble().toInt()` before reaching the matching setter. Every colour except `numberColor` goes through `it.toInt()` and is then formatted with `String.format("#%08X", ...)` and passed to `Color.parseColor`. `numberColor` is passed straight into the format call. A comment near the nav colour explains that `toInt` keeps only the low 32 bits of a larger value.

The font-size chain is redundant. For a Float or Double field, `toInt()` truncates toward zero exactly as going through a Double first would. The comment "14.7 becomes 14" stays true. The probable reason for the extra step is caution about the field type, but Kotlin's numeric `toInt` already covers that. I plan to collapse each one to a single `toInt()`, so all six sizes read the same way.

For colours, I want every field handled like `numberColor`, which already formats the raw value. `%08X` accepts Int or Long directly, so the explicit `toInt()` is not needed for the format call to compile or run. The alternative would be to add `toInt()` to `numberColor` to match the others. I prefer the direct form because it is already in use and avoids a conversion the formatter does not need. I also need to confirm that the colour fields in the `uiConfig` type are Int or Long and not some other numeric type. `%X` does not accept a Double, and without the conversion a wrong type would only fail when the string is formatted.

The main edge case is the value range. While the narrowing is in place, any out-of-range value is silently cut down to its low 32 bits. Once it goes, a Long above 0xFFFFFFFF, or a negative Long, formats to more than eight hex digits, and `Color.parseColor` will reject that string. `numberColor` already has this property, and I should check what the caller actually sends. If those fields are Longs that can arrive as negative or wide values, the colour fields need explicit range handling instead of relying on formatting, and the comment must not claim behaviour the code no longer has. That is why I am dropping the sentence about keeping only the low 32 bits and keeping the part about the `#FF2196F3` example.

The other `uiConfig` reads keep their current handling: frames, the title, slogan and button text, the hidden flags and the nav back image. `setProtocolGravity(Gravity.START)`, the package name and the toast setting are also unaffected. No other file needs to change, provided the field types are as I expect. If they turn out to be something `%X` cannot take, the colour lines need a conversion after all.

A test should check that a fractional font size such as 14.7 reaches each text-size setter as 14. It should also check that a typical opaque colour such as 0xFF2196F3 becomes "#FF2196F3" and parses to the expected ARGB int for each of the nav, nav title, slogan, login button and change-button colours, with the same result for `numberColor`. A further case should feed an out-of-range colour, to pin down the behaviour once values are no longer narrowed and show whether the config must guard against such input.